The export render listener for the video compress screen refers to a null-check helper package that other screens each spell differently: `intrinsics`, `checks`, `lang`, or a bare `NullChecks` with one-letter methods. It also reaches the dialog and toast singletons through a lowercase `instance` field. This is probably what keeps the module from building. It also means null failures are reported through whatever that helper does. I want this listener, like its sibling screens, to use the Kotlin runtime's standard null checks and the singletons' `INSTANCE` field, with the same export, cancel, share and error behaviour.

Today `ExportRenderListener` guards several values with `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkNotNullParameter`, imported from `com.dalnolin.mediakit.intrinsics`. Those values are the application context in `onCompleted` and `onCanceled`, the activity and file path in `openShare` and `showSaveError`, and the `save_error` string. The same listener also calls `DialogHelper.instance.dismissDialog()` and reads `ToastHelper.instance`. The sibling activities I am touching import a class of the same name from the same or other packages (`intrinsics`, `checks`, `lang`), and one of them calls methods named `d`, `f` and `v`. So there is no single helper these call sites agree on. That is probably why they fail to resolve.

The calls themselves use the exact shape of Kotlin's runtime helpers: `checkNotNullExpressionValue(value, "getApplicationContext(...)")` and `checkNotNullParameter(activity, "this$0")`. `MediaFileUtils` is already reached through `INSTANCE`, which suggests `DialogHelper` and `ToastHelper` are Kotlin objects too. A Kotlin object exposes `INSTANCE` and not `instance`. The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and switch the singleton accesses to `INSTANCE`. That depends on nothing project-local and matches what I am doing in `EditVideoCompressActivity`, `EditVideoActivity` and `EditImgActivity`.

The alternative would be to create one project-level `NullChecks` class and point every file at it. That adds a wrapper whose only job is to repeat what the Kotlin stdlib, already on the classpath, provides. It also leaves open which package name is right. I rejected it.

I keep every message string unchanged: "getApplicationContext(...)", "getString(...)", "this$0" and "$filePath". `Intrinsics` puts those into the NullPointerException it throws, so a failure still names the expression or parameter. The variable `contex` in `onCanceled` stays as it is, because renaming it is out of scope. The behaviour around the checks should not move. `onCompleted` still scans the file into the media library before the share screen opens. `onFailed` still dismisses the dialog and posts its toast through `runOnUiThread`. `onCanceled` still deletes the partial output, dismisses the dialog and clears the render listeners. `showSaveError` still shows the `save_error` toast and clears the listeners. One difference I need to confirm is that `Intrinsics.checkNotNullParameter` throws NullPointerException. Whatever the old helper threw, callers should not be catching a narrower type. That still needs a look.

Other files still reference the old helpers, with `.instance`, `CollectionUtils`, the string-extension helpers and the Glide target wrappers. Those need the same treatment before the module builds. The further files changing alongside should be checked for leftover `NullChecks` or `.instance` uses.

A test should pin down three things. First, the module compiles. Second, `openShare` with a null `filePath` throws NullPointerException naming `$filePath`. Third, `onCanceled` deletes the file at the path and dismisses the dialog without throwing.